The graphic service detail screen's network callbacks read each response body through an unclearly named `h()` accessor on `Response`. The screen should read the body through the HTTP response's normal body accessor, so the WeChat service info and the order detail load and parse reliably.

Both `parseNetworkResponse` overrides in `GraphicServiceDetailActivity` call `response.h().string()` and then hand the string to Gson. One parses with a `TypeToken` for `BaseBean<MineNewRes.CwmServiceWechat>`; the other parses `BaseBean<GraphicOrderDetailBean>` into `baseBean`. The name `h()` is unclear, and it probably does not match the accessor the `Response` type in use exposes. At best the calls are opaque; at worst the body is never read. The fix is to call `response.body().string()` in both places and leave the Gson parsing as it is. The same swap is needed in every other callback that uses `h()`, across many activities, adapters and fragments. I will make it one uniform mechanical change rather than add a helper, since each call site is a single line.

Some things should stay exactly as they are. The order-detail callback keeps dismissing `loadingDialog` before reading the body, so the dialog still closes if parsing throws. `string()` consumes the body, so each callback must read it only once, which each already does. A test should feed a canned JSON body through each callback. It should assert that the returned object is correctly typed and filled, and that the dialog is dismissed even when the JSON is malformed.